When a bill operation such as audit moves linked masterfiles, a masterfile action that fails partway through is silently ignored and the operation still looks successful. It should fail loudly with a business error naming what failed, so callers don't think every masterfile moved. The query results used along the way also need to be released properly.

Today the bill operation in MasterfileHelper checks errors up front and throws KDBizException if there are any. It then loops over the rows returned by query and calls handleByActions for each masterfile, but throws away the list of failures that call returns. Two bills that point at the same masterfile both pass the up-front check. The first moves the masterfile on, the second probably can't act from the new state, and nobody hears about it. So I'll throw KDBizException with the failed list whenever it isn't empty.

Throwing inside that loop brings a second issue. query hands back the DataSet from QueryServiceHelper.queryDataSet as a live Iterable that is never closed, and leaving the loop early would leak it. I'll copy the rows into a list inside try-with-resources and return the list. That costs memory per call, but these result sets are probably small. The test should add a third bill that shares bill 1's masterfile and submit bills 1 and 3 together. It should expect KDBizException and check that the status is "C", which the first bill's action already set.